In the birthday picker on the edit-info screen, the day wheel does not follow the month wheel. When the year or month is scrolled, the day list keeps its old length, so a day that only the new month has, such as July 31 after starting in June, cannot be picked and saved.

DateChooserController sets adapters on the year, month and day wheels and calls updateYear once at setup. Nothing calls it again when the user scrolls, so the day list built for June stays in place. Even when the day list is rebuilt, setData alone probably does not redraw the wheel, and the out-of-range reset through setDefaultSelection may not move the layout manager's selection. My plan is to hook onItemSelectedCallback on the WheelLayoutManager of the year and month wheels, calling updateYear and updateMonth. After setData I call notifyDataSetChanged. When the day wheel's selection lies past the end of the new list, I set currentSelectPosition and call setSelectPosition(0) on the manager directly, so updateDay cannot index past the end.

The test opens the birthday dialog, which starts on 1996-06-06. It scrolls the month wheel by one item to reach July, then scrolls the day wheel 25 items down, idling the looper after each scroll. After saving, the field must read 1996-07-31. That date only exists if the day list was rebuilt for July.